When a chat screen fails to load its content, there is no standard way to show a failure state with retry. The feedback-specific load error exists, but generic chat screens need a shared error view with a title, a message and a retry button. Without it, a failed load leaves nothing for the user to act on.

Today the no-content factory only offers a feedback-specific error view. It uses the feedbackLoadError text as its message, with a retry button. Screens built on the new shared activity callbacks need a default for setLayoutResource. That default counts the retry, hides the progress and then sets no-content data. Reusing the feedback variant would show feedback wording on unrelated screens. So I'm adding a generic counterpart to the same factory. It uses the genericError string as its title, default_error_text as its message, and the same retry string on the center button. The factory stays the one place that builds these views.

The button is built the same way as in the feedback variant, so retry looks the same across screens. The title, message and retry strings need to exist in ChatSdkStrings, which still needs a look. A test should check that each text comes from the expected string and that the center button is set.